Several UAF message classes still carry explicit casts on values that already have the right static type: list element reads, typed toArray results, and Gson and JsonConverter deserialization calls. These casts clutter the code and can trigger redundant-cast warnings. Remove them without changing any behaviour.

In AuthCriteria, getMatchCriteria casts this.criteria.get(index) to MatchCriteria. toArray casts the result of toArray(new MatchCriteria[...]) to MatchCriteria[]. fromJSON casts Util.gson.fromJson(json, MatchCriteria[].class) to MatchCriteria[]. The generic toArray(T[]) already returns T[], and Gson's fromJson(String, Class<T>) already returns T. The get cast should also be redundant if criteria is a typed list. The same casts sit around JsonConverter.fromJson and fromJsonList calls, which probably return T through a Class<T> parameter as well. Dropping every cast leaves the same runtime types, so nothing observable changes.

The same cleanup goes into AuthenticationResponse, AuthenticationRequest, RegResp, ChannelBinding, AttestationCertificateChain and other files. I'm not adding any @SuppressWarnings or helper methods; deleting the casts is enough. No new test is needed. The existing JSON round-trip tests should pass unchanged, and I need to confirm that every file still compiles.